The forest stage code uses meaningless local names for the shared stage scene and its enemy list. `g2` appears in mode-icon layout, touch handling and wave spawning. `aw` and `sm` appear in the stage-finish routine. A one-off `ab` alias is used for the charge button. Anyone reading this class has to keep working out what each short name refers to, which makes the touch and spawn logic harder to review. I'd like these locals renamed so they say what they hold. Gameplay, sounds, layout and stage-finish behaviour must stay exactly as they are.

Several methods of ForestStage take `gameContext`, a StageScene9, into a local first and then use that local. In layoutModeIcons it is `g2` and feeds `getBaseDrawHeight()`. In the touch handler, `g2` queues the "dosu", "set" and "beep" sounds. In the wave-spawning code, `g2` supplies `getScreenLeftX()` and receives `onEnemyAdded(minion2)`. In finishStage the same scene is called `aw`, and the enemy list from `aw.getEnemies()` is called `sm`. At the end of the update logic, `chargeButton` is copied into a LabelBox named `ab` only to set `focusable`.

None of these names carries meaning. `g2` reads like a graphics context, yet the object is the stage scene. `aw` and `sm` give no hint at all. The same object also goes by two different names depending on the method, so a reader can't tell at a glance that the layout code and the finish code talk to the same scene. Nothing is broken; the cost is readability.

My plan is to use one name, `world`, for the StageScene9 local in every method, since the object holds enemies, the screen position and the timer. I'll rename `sm` to `enemies`, which matches the getter it comes from. I'll drop the `ab` alias and assign `chargeButton.focusable` directly. `chargeButton` is already the field being tested one line above, and the alias added an indirection without shortening anything. I considered dropping the scene locals entirely and calling `gameContext` directly. I'm keeping a local because the existing methods consistently read it once up front, and renaming is the smaller, more reviewable step. A plain rename also keeps every call site's receiver identical.

I need to make sure no new name shadows a field or another local in the same scope. `world` must not clash with anything in the touch handler or the spawn loop. The spawn loop already uses `worldTime`, which is a different identifier, so there is no conflict. The loop variable `en` and the local `minion2` stay as they are. In finishStage the loop still runs from `enemies.items.size() - 1` down to 0, so the iteration order is unchanged. The final `getTimer().enabled = false` call must point at the renamed local. Comments, including the Japanese ones, stay untouched.

Nothing outside this file should need to change, because all the renamed identifiers are method-local. Removing the `ab` local may leave the LabelBox import unused, unless the class uses the type elsewhere; that is worth a quick check. The expression `!(hero.state == 2)` is kept verbatim so the charge button's focus behaviour does not shift.

Since behaviour must be identical, a test should pin down observable results, not names. Pressing the axe, bow and charge buttons should still queue the same sounds, with "beep" when a charge is not allowed. The mode icons should still lay out at the same positions, with the bow button on the axe button's spot. Spawned minions should still reach `onEnemyAdded`. Finishing the stage should still stop the living Minion2s and disable the timer. `chargeButton.focusable` should still follow `hero.state`. A clean compile plus these checks is enough to confirm the change is a pure rename.